In the followed-channels list, the bottom menu (unfollow / cancel) gets its click handler from a separate class with an unusual dollar-sign name that lives outside the activity. That is hard to find and maintain, and it may not compile cleanly. The handler should sit with the activity under an ordinary name. Tapping unfollow or cancel should keep working exactly as it does today.

Right now `showBottomMenu(position)` inflates the menu layout and builds an `AttentionListActivity$BottomMenuListener` with the activity and position. It wires that listener to `id_unfollow_btn` and `id_cancel_btn`. A class name containing `$` like this is unclear. It reads like the activity's own nested class, but it is defined elsewhere as a top-level type, which is confusing and fragile. I'll declare `BottomMenuListener` as a static nested class of `AttentionListActivity` and refer to it by its simple name. It stays static and takes the activity explicitly, so the listener's dependency on the activity remains obvious. Making it an inner class would capture the outer instance implicitly and change how it is constructed. The position is captured when the menu opens, so a later list change doesn't alter which row the open menu targets.

The behaviour has to match what exists now. On unfollow, the listener calls `activity.followChannel(position)` first and then `activity.dismissDialog()`. The row goes away only when the server reports success. Cancel just dismisses the dialog, and other ids do nothing. The old standalone listener file probably needs deleting so the two definitions don't coexist. A test should check that unfollow issues the request for the captured position and closes the dialog, and that cancel closes it without any request.